When a photo is taken through the camera, the result under request code 188 lacks the sandbox copy that the gallery pickers provide. On Android 10 and later, code handling 188 then cannot read camera photos the same way as picked media. Camera results should match picker results.

At the moment, openCamera builds a PictureSelector camera request for images and sends it straight to forResultActivity(188) with no sandbox file engine. The pickers probably route their output through deliverPickedMedia, so they hand back a sandbox copy. The camera photo returns under the same code without one. Any handler for 188 that reads the sandbox path therefore probably gets nothing for camera shots. From Android 10 on, the photo's own path is a content Uri, which is awkward to read as a file.

The fix I want is to attach setSandboxFileEngine to the camera builder and have it forward its context, requestKey, resultKey and listener to the existing deliverPickedMedia. I don't want to write a second copy routine for the camera, because sharing one keeps both paths behaving the same. The doc comment should say the result now carries that copy. I still need to check that deliverPickedMedia copes with content Uris from the camera and still calls the listener when copying fails. A test should check that a camera result on Android 10+ has a readable sandbox path, just as a picked image does.